An AWS Signature Version 4 module signs with the date stored when its configuration was last saved in the wizard panel, not with the date of the run. A configuration saved on an earlier day therefore keeps producing signatures for that old day. AWS expects the signing key to be derived from the request's date, so these signatures stop matching. The signature should always be derived from the current day, in the same eight-digit year-month-day form, without anyone having to re-save the configuration.

Today the handle method reads the signing date from the property handler under AWS_V4_SIG_DATE. That value is written by the wizard panel's savePanel, which formats the day of the save as yyyyMMdd in the JVM default time zone. The date then goes into the derivation chain in order: "AWS4" plus the secret, then date, region, service and "aws4_request", each step using the previous HMAC as the key. Because the date is frozen at save time, every later run derives a key for a day that has passed.

The fix is to compute the date inside handle from the current Date, using the same yyyyMMdd pattern and the default time zone the panel used, so the format of the key input stays the same. I am leaving the panel's save logic and the stored property alone. Stored configurations then load unchanged, and the handler simply ignores the stored date. The panel comment claiming the handler reads the stored value has to be corrected, and so do the handler's javadoc and the derivation comment. A fresh SimpleDateFormat per call avoids that class's thread-safety problems. One edge case: a run that spans midnight could compute a date that differs from whatever date the caller puts in the request. I accept that for now.

The test should store an old date such as 20150830 together with region, service, key and secret. It then runs the plugin and compares the hex output with an HMAC chain computed independently from today's date. The test fails if the stored value is still used.